The "Use Fingerprint" button on the login page does nothing. Its handler is commented out because the biometric prompt code does not build. A customer with a saved account should be able to tap it, get the device's biometric prompt, and after a successful fingerprint have their stored credentials decrypted and be signed in.

Today DecryptCallback extends com.bumptech.glide.d_2 and overrides a method named h. It is unclear what that class is. It is not androidx BiometricPrompt's AuthenticationCallback, so the prompt can never be handed this callback, and a successful authentication never reaches the code that starts DecryptCredentialsCoroutine. It also launches through C1.CoroutineUtils, while the login click listener uses coroutines.CoroutineUtils. I want DecryptCallback to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded. The body stays the same: check the result, then launch the decrypt coroutine in the view model's scope with the ciphertext and pref key.

Other pieces have to move with it. DecryptCredentialsCoroutine must read the cipher through getCryptoObject() and getCipher(), and a missing cipher has to post an error. BiometricAuthenticator needs a launchable class so that click-listener case 2 can be uncommented. The fragment must wire the button. A test should drive a prompt that returns the crypto object it was given and then check that credentials are decrypted. A test with a null crypto object should pin the error path.